The announcement use case reports success when refreshing announcements even if the global or individual fetch fails with an API error. Only network errors reach callers, so the screen cannot react to server-side failures. The class also does not present itself as the GetAnnouncementUsecase that callers depend on. API failures should come back as failures, and the class should fit its use case contract.

Right now GetAnnouncementUsecaseImpl declares ScreenFunctionsKt as its supertype. That name is unclear for a use case, and it is not the GetAnnouncementUsecase contract callers expect, so it should implement that interface instead. In the update path, the global and individual results are checked only for ErrorBase.NetworkError. Global is checked before individual, and the first match is returned. Any other failure falls through to Result.Success(Unit), and the comment says so openly. That is the bug: an ErrorBase.ApiError from either repository is silently dropped.

I'll keep the existing priority scheme and not collapse all failures into one generic check. Network errors still win over API errors. Within each kind, global still comes before individual, so callers that already handle network failures see the same result as before. Failures of any other ErrorBase kind will still produce Success, so I should check whether such kinds exist and matter. The setRead branch uses AnnouncementType.GLOBAL_ANNOUNCEMENT and INDIVIDUAL_ANNOUNCEMENT, which probably need to match renamed GLOBAL and INDIVIDUAL constants elsewhere. Other call sites of the enum need a look too. Tests should pin down four cases: a global ApiError with individual success returns Failure; a network error on one side and an API error on the other returns the network error; two API errors return the global one; both successes return Success.